The cart screen never shows the upsell offers in its list. The cart list holds only the conflict rows and the product rows, even when the upsells have loaded products for the current cart. Users should see one upsell above their products and one below them, titled as the upsell says (for example "Add before you pay"), so they can add items before paying. An upsell with nothing to offer should not appear, and an empty cart should show no upsells. The product rows should appear right away and should not wait for the upsells to load.

Right now `cart` in CartViewModel maps the cart review into rows. It gives one ConflictItem for each conflict, with that conflict's products, and then one row per cart item through CartProductRowMapper. That is all the list gets. The view model already keeps upperUpsellSubject and lowerUpsellSubject with the upsell resources, but nothing puts them into the list. So the upsell rows never show, though the data is there.

I'll rename the existing stream to `cartRows` and keep the name `cart` for the complete list. That way whatever observes `cart` probably picks up the upsells without any change, though I should check its callers. `cart` becomes a combineLatest of the rows and the two upsell subjects. I could have the screen handle the upsells separately, but one list keeps the order in one place. The upper upsell comes first and the lower one last, which is where the screen saves their scroll state. Each subject starts with Resource.Processing. Without that, combineLatest would emit nothing until both upsells had produced a value, and the product rows would wait on the network.

A small helper, `upsellModels`, turns a resource into a title and a list of UpsellModel. It returns a value only for a Resource.Success whose data is an Upsell with at least one item. It returns null while the upsell is loading, has failed, or has no items, so that row is simply left out. A null title becomes an empty string. Each model takes the item's productId, priceType and impressionId, plus the upsell's cartSource. If the cart has no rows, the list stays empty and no upsell appears around nothing. UpperUpsellItem takes a third argument, -7, whose meaning is unclear to me. I'll pass it as the item type expects and check what it stands for.

The test should open a cart holding one product for the account that gets an upsell. It should wait until "Add before you pay" appears twice, and then check that the product's row ("Bananas") sits between the first and the last of those titles.